In the file list, a row highlighted during multi-select keeps its highlight when its view is reused after leaving select mode. The highlight also isn't the intended blue. Selected rows should show the blue resource, and every other row should be plain.

In getView the highlight logic sits entirely inside the selectedItems != null check. When a row is checked, f_title, and f_text in list mode, get setBackgroundColor(R.drawable.blue). That passes a resource id where a colour value belongs, so the colour is probably not the blue the resource defines. The transparent reset only runs when a selection exists. Once the selection is cleared, a recycled convertView keeps the highlight of the row it showed before. I am merging the conditions into one branch: the row is highlighted only when selectedItems is non-null and isItemChecked(position) is true. Every other case resets f_title, and f_text in list mode, to Color.TRANSPARENT. The highlight uses setBackgroundResource so the real drawable is applied.

A test should select a row, leave select mode, then call getView again with that same row view. It should assert the title no longer carries the blue. The test helper that compares colours should resolve the actual colour of the blue resource, not compare against the resource id.